The generated-style binding classes, such as the recharge dialog binding, override their base with one- or two-letter methods (F, O, W, a0, b, X) and take types named a_2 and d_2. Nobody can tell what these do without tracing every call. They should instead read as the familiar data-binding members and types, consistently across all binding classes, while keeping their current behaviour.

Right now `RechargeDialogBinding` behaves like a minimal data binding with no variables. F reports whether `mDirtyFlags` is non-zero. O sets the single flag bit 1 and then calls X. W always returns false. a0 accepts every variable id and returns true without storing anything. b clears the flags and binds nothing. The constructor takes a d_2 bindingComponent. These roles line up with hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable, executeBindings and DataBindingComponent.

Renaming is better than adding explanatory comments beside the short names. Comments would leave every caller just as opaque, and the standard names let anyone familiar with data binding read the class at once. The change is not a pure rename, though. The field-change override gains a leading `int localFieldId` and takes `Object` where it took `a_2`. So the base classes, ButtonCardBinding2 here and the other binding bases, probably have to be updated in step, or the overrides will not compile. Every sibling binding (notice item, confirm dialog, countdown head, translated text message) needs the same treatment, and their callers still need a look.

A test should pin down that behaviour is unchanged. invalidateAll should make hasPendingBindings true, and executeBindings should clear it. setVariable should return true for an arbitrary id, and onFieldChange should return false.